The Javadoc on the AddDoctorActivity tests starts with "J92", an unclear internal label that tells a reader nothing about the behaviour. The comments should describe only what each test checks, so they read clearly on their own without an unexplained tag.

The two tests in AddDoctorActivityTest, sendAddsDoctorAndReturnsIt and detailsPageAndRefusal, each carry a doc comment that opens with a "J92" prefix ("J92:" and "J92 checks:"). After the prefix the sentences already say what is verified. The first says the doctor is shown, send asks the server to add the doctor, and the doctor comes back with result 1000. The second says the nickname wins over the name, details opens the extra page, and a refusal shows the server's message or fixed text for an empty error. The prefix adds nothing a reader can use. I will drop it and start each comment with its first real word capitalised, leaving the wording otherwise unchanged.

This changes comments only, so the test code and assertions stay as they are and there is no new behaviour to test. Other test files probably carry similar labels and are worth checking so the comments match across the project.